In ButtonControl, the helpers that turn a button's labels into events have parameters named s, s1 and linkedlist. Their own doc comment has to explain what each one means. These names should say what they hold (the action, the message, the event list), so that readers can follow the event-building code without guessing. Behaviour must not change.

Right now, addMessageIfSet(s, s1, linkedlist) makes a ButtonEvent whenever s1 is non-null. It sets message from s1 and action from s, then appends the event to the end of the list. addMessages(s, linkedlist) calls it once for each of labels[0] to labels[3], in that order. The only place the roles are written down is the doc comment, "s is the action and s1 the message". That is a sign the names are the problem. I'll rename the parameters to action, message and events. The comment can then drop the mapping and just say that a null message, meaning an unset label, adds no event. Adding a wrapper type or a loop over labels would also tidy things up. I'm not doing either, because they would change the structure, and the goal is readability with identical behaviour.

The null check and the addLast order both stay exactly as they are. So the slot ordering still holds, and unset labels are still skipped. Both methods are private, so no callers outside the class are affected. The click listeners with paramView parameters have the same naming problem and should get renamed to view in the same pass. A test should check that addMessages produces one event per non-null label, in slot order, each carrying the given action.